Several classes compare `getReferenceState()` against the bare literal 2 to mean "fully resolved/instantiated". That magic number is opaque, and it is easy to get wrong. These checks should use the named reference-state constant from SmartReference, so the meaning is clear and stays consistent.

In TBeanInfo, the cache accessor for d_dynamicPropertyDefinitionSets throws IllegalStateException unless `getReferenceState() != 2` is false. The same literal 2 appears in guards in MessageDefinitionGroup, LookupTable, PropertyDefinition, OutputScope, IterationActionType, AdHocReferencesList, BoundVariablesDadNode and in instantiateAsReferredToType. SmartReference already has `TICKETY_BOO` for this state, so I replace each literal with that constant. I do not add a new constant per class. That keeps one source of truth. The odd name is unclear, but it is what exists.

The behaviour must not change. The comparisons stay the same (`!=` stays `!=`, `==` stays `==`), and TICKETY_BOO has to equal 2, which I still need to confirm in SmartReference. The files that lack the import need `com.zenvavio.transformer.configfiles.SmartReference` added. Comments that still say "state 2" can stay as they are. A test should confirm that the TBeanInfo accessor still throws outside the instantiated state and caches when instantiated.